In the fragment's callback that handles the next gig response, the fetched response sits in a local variable called `temp`. The name says nothing about what the value is, even though it drives the exclusion check, the update of the stored response and the rendering of the next video. I want a clear, descriptive name so the callback is easier to follow, with no change in behaviour.

Right now the callback reads `oldGid` from `gigsResponse`, then casts `result.getData()` into `temp`. If `temp` and its gid are non-null and an activity is attached, it checks whether the activity's excluded gids contain that gid and whether it differs from `uiController.getGid()`. If both hold, it re-runs `sameInitTask` and returns; otherwise it stores the value in `gigsResponse`. After finishing the old gig, it passes the same `temp` to `uiController.applyResponse`. Because that value is used in four places and outlives the `gigsResponse` assignment, calling it `temp` makes it look throwaway. I'll rename it to `nextResponse` at every use in this method.

One tempting alternative is to pass `gigsResponse` to `applyResponse`, since it looks equivalent. It isn't. When the fetched data or its gid is null, or no activity is attached, `gigsResponse` keeps the old value, so switching would change what gets rendered. That is out of scope for a rename. The variable is local, so nothing outside this method needs to change. Tests should confirm that behaviour is unchanged. An excluded gid that isn't on screen should still trigger a new request with no render or broadcast. In the normal case, `applyResponse` should still receive exactly the object from `result.getData()`.